The style wizard's property leaf nodes build a fresh SWT image from the icon file every time their image is requested. That image is never disposed, so OS resources leak as the tree repaints. Each node should reuse a shared, managed icon.

Right now `PropertyLeafNode.getImage()` calls `new Image(Activator.getDisplay(), ...)` on a resource stream for `/icons/etool16/open_template.gif`. Tree label providers probably call this on every refresh. Each call therefore allocates a new native image handle that nobody disposes, and the stream is never closed either. The cure is to return a cached instance owned by something that manages its lifetime. The project has `StudioImageLibrary`, whose `getImage` takes a path string, so I'll delegate to it with the same path. I can't confirm from here how the library caches or resolves that path against the bundle. It still needs a look to make sure the leading-slash form is what it expects.

A local static field would also work, but it would duplicate caching and leave disposal unclear. The shared library is the consistent choice. Callers must not dispose the returned image now, so any caller that does needs checking. The `Activator` import becomes unused and goes away. A test should pin that repeated `getImage()` calls return the same non-null instance.